The live-tool circle button misbehaves in several ways. If a layout leaves out its image or outline colour attributes, the button loses its built-in video icons and outline colour and shows nothing there. When the configured width is larger than the height, the circle uses the full width as its radius and draws far too big. Toggling the button builds its expand or shrink animation but never plays it, so the checked state never shows on screen. The button should keep sensible defaults, draw a correctly sized circle, and animate when toggled, including when talkback stops.

The constructor sets defalutImgRes and fillImgRes to the video mipmaps, and outlineColor gets a default before the attributes are read. It then reads the image and colour attributes from the TypedArray with a fallback of 0. An attribute that is left out therefore wipes the default, as the comment itself admits. For the two image ids and the outline colour I want the current field values to act as fallbacks. defalutColor, fillColor, viewHeight and waveColor have no meaningful preset, so they can stay at 0. The constructor also never recycles the TypedArray, so I recycle it once the last read, useAlpha, is done and before initView.

In onDraw the radius starts at viewWight and is halved only when viewWight <= viewHeight. With width 40 and height 30, r stays 40 and the circle overflows. The comment's example of 40 and 60 giving 20 fits a "half the width" intent, so I halve viewWight every time. The existing fallback still applies: if r ends up 0 or less, half the measured width is used, and padding is then subtracted as before. I will update the comment so it no longer claims conditional halving.

The two animation methods assign animator, either the expand animator or getToolVideoBtnShrinkAnimator, and one of them attaches a listener, but neither calls start. So the animation never runs and any end-of-animation state in the listener never happens. I start the animator at the end of each method. The talkback fragments depend on this: when talkback stops they should call the button's check path, not just set a flag, so the visual state actually resets. Tests should cover four things. Inflating without the image and outline attributes keeps the mipmap defaults and outline colour. A width greater than the height yields half the width minus padding. A zero width falls back to half the measured width. After toggling, the animator is started.